Several reader settings accessors on the application context have names that no longer match the names the rest of the codebase uses. The Chinese-variant getter and the day/night getter are named after "Epub". The shared date format holder and its field also have outdated names. The reader code that builds chapter pages, picks simplified titles and applies night styling should use the current accessor names. Nothing the reader shows or does should change. Consistent naming keeps call sites readable and keeps the build compiling across modules.

Right now the EPUB book code calls act.app.getEpubLang() to decide whether the locale is simplified Chinese. If it is, and the cast of epubFile to LibraryData.LendFormat says isSimpleBook(), a simplified chapter is used. It also calls act.app.isEpubModeDay() in two places. One picks "day_mode" or "night_mode" as the body class for version-one navigation pages. The other decides whether to add night styling to the jsoup body's class attribute. The getters on AppContext are being renamed to getLocaleTag() and isDayMode(), so these call sites have to follow or they will not compile.

I'm renaming rather than adding aliases that forward to the old methods. Keeping both names would leave two spellings for the same preference read, which is exactly the inconsistency this work removes. The preference keys stay the same ("EpubLang" with the traditional Chinese default, "EpubModeIsDay" defaulting to true), so stored user settings carry over. The ClassCastException risk from the LendFormat cast is unchanged, and I'm not touching it here.

Other call sites move in step. TocAdapter uses getLocaleTag, SettingsPanel uses both getters, and EpubAct.updateBackground uses isDayMode. Every user of AppContext.dateFormats.formatter switches to dateFormatter.dateFormat; that rename probably also needs a matching field change in DateUtil.DateFormatSet, which I still need to check. The unused main-activity weak reference is dropped, and registerActivity becomes a no-op. Tests should pin down that night mode still produces "night_mode" in the page body class. They should also check that a simplified locale on a simple book still selects simplified content.